The popup and dialog classes still put explicit casts on every findViewById lookup, such as (TextView) in ConfirmPopupwindow. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out so the view-binding code reads plainly, with no change in behaviour.

Right now ConfirmPopupwindow inflates its layout and looks up tvTitle, tvLeft and tvRight with explicit (TextView) casts on contentView.findViewById. Since findViewById returns a generic type, the target field's type already drives inference, so the cast adds nothing. The generated bytecode is effectively the same, and a wrong view type would still fail with ClassCastException at the same assignment. I prefer dropping the cast to the other obvious route, which is leaving the casts and suppressing the lint warning. That would keep the clutter.

The same pattern appears in Confirm2PopupWindow, SelectListPopupwindow, ConfirmDialog, AgreementPopupWindow, StockModifyPopupwindow, ShareJiasawPopup and BottomPopupDialog, so I'll clean those up together. That includes local variables like the LinearLayout in BottomPopupDialog, where the declared type still gives inference its target. I'll leave the duplicated rcList lookups alone, since this is purely cosmetic. No new test is needed. A build plus opening each popup is enough to confirm the views still bind.